The four router functions that open the member policy, auto-pay policy, privacy and user agreement pages do not get the app's current language. Their `val language = language` declarations never reach the real language setting. These pages should pick the Chinese or English address from the user's actual language, so Chinese users see Chinese agreements and everyone else sees English.

Each of `routerMemberPolicy`, `routerToAutoPayPolicy`, `routerToPrivacy` and `routerToUserAgreement` declares a local `val language = language` and then compares it with "zh" to choose between the `_cn` page and the English one. In Kotlin, that right-hand `language` never refers to the language helper. It probably fails to resolve, or resolves to the local itself, because a static Java-style getter cannot be read with property syntax. So the functions don't build, or never get a real value. The helper to use is probably `getLanguage()`. I'll call it explicitly in all four places and keep the local name, so the `if` blocks below stay as they are. Renaming the local would only add churn. The import or declaration of `getLanguage` still needs checking wherever it lives.

The comment's rule stays the same: only the exact string "zh" selects the Chinese page. Values like "zh-CN", an empty string or null fall through to English. A test should check that each router builds the `_cn` address when the language is "zh" and the English address for any other value. It should include a near-miss such as "zh-CN".